When the geo data changes remotely, services using the UAA SDK keep serving the old province/city/district tree. The loader's check and sync are never triggered on a change notification, so lookups and address parsing can miss new districts until a restart. A geo-changed event should cause the local file and in-memory tree to be refreshed.

GeoApiImpl builds a GeoDataLoader in its @PostConstruct setup, passing itself, the data directory, the data key and the ApplicationEventPublisher. Nothing in this bean reacts to GeoChangedEvent, though. When one is published, nobody asks the loader to recheck the remote data, so the cached tree stays stale. The loader probably already has the reaction in subscribeGeoChangedEvent, and only wiring is missing. The simplest fix is an @EventListener(GeoChangedEvent.class) method on GeoApiImpl that delegates to geoDataLoader.subscribeGeoChangedEvent(). It takes no parameters, since the event payload is not needed. The bean already owns the loader and is a Spring component, so it is the natural listener. The loader itself is created with new and is not a bean, which is why its own annotations would not be picked up.

One edge case: the listener must not fire before setup has run. Spring finishes initialization before dispatching events, so that should hold. Tests should prove that a remote change is reflected in the local file and in lookups such as getDistricts and parseAddress. They should also prove that an unchanged remote leaves the file's timestamp alone. The test JVM needs its own user.home so the real file isn't touched.